The invite screen (route `referral`) shows the user's own code, the rules and the people they invited. Someone who signed up without entering the code of the person who invited them has no way to add it afterwards. The header data the screen already reads can include an offer to enter a code, with a title, a body and a button label, but the screen never shows it. We want such a user to be able to type the inviter's code on that screen, send it, and get feedback. When the code is accepted, the screen should refresh so the new relationship shows.

Today ReferralScreen loads the network through NetworkInviteLoader inside a LaunchedEffect keyed on userId and a `reload` counter. It builds the header with TextosDeLaRed.cabeceraDeInvitar and then draws the code, the share and copy actions, the rule texts, the optional "me invitó" line, and the invitee list. The header also carries a `ponerCodigo` part, a PonerCodigo with `titulo`, `cuerpo` and `boton`, and nothing renders it. So the data already knows when a user may still claim an inviter, but the UI offers no input. That is the whole gap.

I'll render the block inside the header column, right after `meInvito` and before the "ellos" line, only when `ponerCodigo` is non-null. That keeps the decision of whether to offer it with the data layer, not the screen. The block shows the title, the body, an OutlinedTextField bound to a remembered string, and a Button. The button label comes from `poner.boton`. The sending itself goes through ReferralApplyCoroutine, launched from a rememberCoroutineScope because it runs from a click and not a composition key. I'm not putting the RPC call inline in the composable. Keeping it in that coroutine keeps the screen a pure assembler of pieces, as its KDoc says, and I'll extend that KDoc to list the new piece.

For feedback I need a SnackbarHostState wired into the Scaffold's `snackbarHost`, so ReferralApplyCoroutine can report success or a rejected code. After success the network has to be read again. The simplest path is to hand the `reload` state to the coroutine and let it bump the counter, which re-triggers the existing LaunchedEffect. I'm switching `reload` to mutableIntStateOf, since that's the primitive-specialized holder, so the retry button and the effect key move to `intValue`. I'll leave a comment saying who bumps it. I still need to check that ReferralApplyCoroutine's signature takes the code, the snackbar host, a completion callback and the MutableIntState in that order.

Edge cases. A double tap must not send twice, so an `enviando` flag is set before launching and cleared by the callback the coroutine invokes when it finishes. The button is disabled while sending and while the field is blank, and shows an ellipsis in place of the label while sending. Whitespace-only input is blocked by `isNotBlank`. Whether the code gets trimmed before sending is up to ReferralApplyCoroutine and needs a look. After a successful apply the reload probably makes the header drop `ponerCodigo`, so the block disappears on its own. I'm not clearing the field myself.

Tests need a stable handle on the input, so I'll tag the field `referral.poner_codigo`. The route test file should get a helper that opens `referral` for a signed-in user and waits for `referral.codigo`. That way the existing invitee test and a new one share the setup.

The new test should sign up a user with no inviter and a second user whose code gets applied. It types that code into the tagged field, clicks the button, and then asserts two things: that the profile's `referred_by` now points to the inviter in the stub database, and that the screen reloaded so the entry block is gone or the "me invitó" text appears. Whether it asserts one of these or both is still to decide. The existing invitee test must keep passing unchanged apart from using the shared helper.